The login configuration names do not match what they hold. The getter and setter called "account name" actually read and write the QQ app id. The "open id" value is really the WeChat app id. Both are consumed as app ids by the QQ SDK, the WeChat API and login token building, so the names mislead anyone reading or wiring up login. The configuration should name these two values for what they are, and every caller should use those names, with no change in behaviour.

Today LoginConfig keeps two public static fields, openId and accessToken, that do not mean what their names say. The setAccountName(token, isAutoRefresh) method stores its argument in accessToken, clears isLoggingIn and sets isAutoRefresh. Its one-argument form, setAccountNameOnly, passes true for the flag. Yet getAccountName returns accessToken, not the accountName field. At init, LoginImplModule feeds businessConfig.getGuid() into that path and getImei() into setOpenId. From there the values are used purely as app ids. The first goes into Tencent.createInstance and into TokenAppID for the QQ token types. The second goes into WXAPIFactory.createWXAPI, registerApp and TokenAppID for the WeChat tokens. The cause is naming alone, so I'm renaming the fields to qqAppId and wxAppId and the accessors to match. I'm keeping the exact semantics: the two-argument setter still clears isLoggingIn and overwrites isAutoRefresh, and the one-argument overload still forces auto refresh on. I'm leaving the separate accountName field alone, because it is a different value that the old getter never returned.

Removing public fields and methods breaks every caller, so all uses have to move together. That means WxLoginRequester, QqLoginRequester, OpenLoginHandle, WXFastLoginManager and LoginImplModule, plus probably other files that touch these members. The Javadoc on isLoggingIn has to name the new setter. A test should pin down three things. First, setQqAppId(x) makes getQqAppId return x, clears isLoggingIn and sets isAutoRefresh to true. Second, the two-argument form respects the flag it is given. Third, setWxAppId and getWxAppId round-trip independently of the QQ value.